Deleting a profile while no session is stored does not stick. The row disappears from the list on screen, but the stored users list keeps the profile, so it comes back the next time the list is loaded. A deleted profile should leave the stored list whether or not a session exists. Session handling should stay as it is: when the deleted profile is the session's, the session moves to the first remaining user, or is cleared if none remain. When the deleted profile is someone else's, the session is left untouched.

In `deleteUser`, everything that touches preferences sits inside `if (currentUasher != null)`. When a session exists, the method does one of two things. If the deleted user equals the session's user, it reloads the stored list, removes the user, repoints or clears `LAST_USER_SESSION`, and writes the list back. Otherwise it calls `AppSharedPreferences.removeUserFromList`. When no session exists, both paths are skipped and only the adapter row goes away. That is the bug: the outer null check decides whether the store is touched at all, when it should only decide how the session is treated.

I could add an `else` to the null check that calls `removeUserFromList`, but that repeats the call that already exists. Instead I'll drop the outer check and branch on `user.equals(currentUasher)` directly. With no session, that comparison is probably false, and the flow falls through to the existing `removeUserFromList` branch. This relies on `ProfileUser.equals` returning false for a null argument rather than throwing, which I still need to confirm. `user` itself comes from the clicked row, so it should be non-null. The inner logic for the session's own profile keeps its current behaviour. If `usersList.remove(user)` finds no equal stored copy, nothing is written and the session is left as it is. The adapter removal after the block is unchanged.

The test should start with no session and four stored profiles. Removing "Fourth" should leave exactly first, second and third in the store, and the session should still be null, so deleting a non-session profile does not create one. After that the test sets the session to "second" and runs the existing checks. Removing another profile leaves the session alone. Removing the session's profile moves the session to the first remaining user, and removing the last one clears the session.